The StoryResumeScreen contract declares nullability that doesn't match how it is used. Location title and description can be missing, drafts may not be extractable, and the presenter always has content data. Align the contract with this so the Kotlin call sites compile cleanly and behave correctly.

The StoryResumeScreen View currently takes non-null title and description in setupStoryLocation. Place titles elsewhere are String?, and the story PlaceEntity now makes title a var String?. A place without a title or description therefore has to be forced through. extractDraft promises a non-null DraftEntity, but the view probably can't always build one, for example before its content is ready. Meanwhile the Presenter's getContentData returns ContentEntity?, even though the presenter seems to hold content for its whole life, so callers null-check for nothing. I'll loosen the View signatures to nullable and tighten getContentData to non-null. I won't paper over this with `!!` or empty-string defaults at call sites.

Other things need to move with this. The view implementation has to handle a null title or description, probably by showing blank or hiding the field. Whoever calls extractDraft has to skip saving on null. The presenter has to guarantee content exists before getContentData is called. A test should check that a null draft doesn't trigger a save and doesn't call onDraftSaved.